The internal splash activity still loads its ad through the old AdShowManager path and the old callback package. Other screens have moved to the newer ad manager. The splash should move too, so that it finishes on dismiss, on error or on timeout, and so that it ignores the back key while the ad is showing.

Right now InternalSplashAdActivity builds an AdSlot with AD_DELAY and the "切换闪屏" platform label. It then calls AdShowManager.getInstance().showAdInView with itself, the count-down view and the splash container. It also imports AdCallback from com.to.adsdk.callback. I want the activity on AdManager2 instead. That means I call AdManager2.getInstance().showAdInView with the same arguments and import AdCallback from com.to.adsdk.wrap. The activity implements the callback interface, so the callback method signatures in the rest of the class probably need a look, in case the wrap version differs from the old one.

A test should pin down the lifecycle end to end. A loaded ad gets shown. Back is consumed and the activity does not finish. Tapping count_down_view finishes it. A config with an unsupported platform finishes it almost at once. With no config at all, the activity stays open at 2.9s and has finished by 3.1s.